The ToolPanel underline handling uses a bare literal 4 for the underline style bit, both when applying underline to selected text and when syncing the underline button state. The meaning is unclear and could drift from how Text defines underline. It should use the shared named underline value instead.

Right now the underline button handler in actionPerformed masks canvas.getFontStyle() with the literal 4 and passes 4 to formatSelectedText. The switch that syncs toggle buttons also matches case 4 to jFontUnderline. Bold and italic beside it use Font.BOLD and Font.ITALIC, so underline is the only style written as a magic number. The comment "underline uses style bit 4" exists only to explain that number. I'll reference Text.UNDERLINE in all three places. That keeps ToolPanel tied to whatever bit the text model actually uses, instead of a copy that could drift.

For this to compile, Text.UNDERLINE must be a compile-time int constant, or the switch case is rejected. It should also still equal 4 so behaviour stays identical. It must not collide with Font.BOLD or Font.ITALIC, or the switch gets a duplicate label. I still need to check both of those in Text, and whether Text is imported here. A test should confirm that toggling underline sets and clears the same style bit as before, and that the underline button's selected state follows that bit.